In the live-matches fragment, re-filtering the list shrinks it for good. If a filter first narrows the matches and then widens them again, only the narrowed number of rows comes back. The user's paging progress should be kept: rows for every page already loaded, capped at however many matches are available.

doFish rebuilds formatList from scoreActivity.getFormatList(). It then sizes showList from its own previous size, showList.size(), capped at formatList.size(). That size carries every earlier clamp forward. Suppose two pages are loaded, a filter leaves 12 matches, and a later filter matches many more. showList still holds 12 rows, so only 12 come back, even though page still says two pages were paged in. The right target is page * count, which page and count already express, so I take the length from that and keep the min with formatList.size(). I leave page alone, as the doc comment promises, and I update that comment to describe pages rather than rows.

LiveEndFragment's doFish has the same flaw, so I make the same change there. There, showList could also end up aliasing liveList in the no-match branch, which made its size unreliable. A test should narrow the filter and then widen it on page 2. It should expect min(page * count, available) rows each time, and page should stay unchanged.